The startup screen's setup code uses names that are hard to read. A caught exception is called `e_`. A local adapter variable has the same capitalised name as its class, `StartupPagerAdapter`. The page-change callbacks take opaque parameters such as `i`, `v` and `i1`. These names should say what the values are and follow normal Java casing, so the code is easier to follow and maintain. Behaviour must not change.

In `StartupScreenActivity`, the local `FragmentPagerAdapter` is named `StartupPagerAdapter`, which is identical to the class it holds. Reading `StartupPagerAdapter = new StartupPagerAdapter(...)` is confusing, and the name breaks lower-camel-case convention for locals. I'll rename it to `startupPagerAdapter` and update the `pager.setAdapter` call that uses it. The anonymous `ViewPager.OnPageChangeListener` has callbacks with parameters `i`, `v` and `i1`. I'll use the framework's meanings instead: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. That last one also means changing its `switch` to use `state`. The catch variable `e_` becomes plain `e`.

These are pure renames, so behaviour stays the same. The adapter is still created only when `SDK_INT >= KITKAT` and is otherwise null. The offscreen page limit stays at 2. The empty catch around the launch count still swallows errors. The real check is that every use of a renamed name is updated, so the code compiles and no reference still points to an old identifier. The same naming cleanup is happening in other adapters and fragments in the project.